Coroutine scopes across the app come from `androidx.lifecycle.U_2`, through `U_2.i(...)` for view models and `U_2.g(...)` for lifecycle owners. These names say nothing about what they return, which makes the scope wiring hard to read. The code should name the real lifecycle helpers so each scope's owner is obvious.

In this provider, the case that builds the states view model passes `U_2.i(model)` as the scope for `FlowOps.stateIn`. That scope holds the combined flow of database states and search text, shared under `SharingPolicy.DEFAULT` with `StateLoading.INSTANCE` as the initial value. From how it is used, `U_2.i` probably yields the view model's coroutine scope, but its name does not say so. I plan to import `ViewModelKt` and call `ViewModelKt.getViewModelScope(model)`, so the sharing is clearly tied to the view model's lifetime. The flow chain, the dispatcher and the initial value stay as they are. Writing a wrapper under a new name would only add a second layer to decode, so calling the standard helper directly is simpler.

The same swap is needed everywhere `U_2` is used. `U_2.i` calls on view models become `getViewModelScope`. The `U_2.g` calls, which take activities and fragments, become `LifecycleOwnerKt.getLifecycleScope`. After that, nothing should still import `U_2`, and I still need to check that across the project. A test should show the states flow still emits `StateLoading` first and then filtered results while the view model is alive.